The record splitting in RecordLayoutManager treats the configured delimiter as a regular expression. Delimiters such as "|" or "." then split records wrongly instead of on their literal character. Records should split on the exact delimiter text, so any user-chosen separator behaves as written.

Right now the split method passes `delimeter` straight to String.split, which compiles it as a regex. The comment even admits this: "|" or "." split differently from their literal text. "|" is an empty alternation, so it matches between every character. "." matches any character, so everything disappears. Users set delimiters as plain text, so this is simply wrong. The trailing-delimiter check already uses endsWith, which is literal, so the two paths disagree. I'll wrap the delimiter with Pattern.quote in both split calls (the trailing-blank branch and the normal return) and import java.util.regex.Pattern. Asking users to escape their own delimiters would only push the bug onto them.

The "__BLANK__" sentinel trick stays as it is. It keeps the final empty field, and quoting does not affect that. I should also update the comment so it describes literal matching.

Tests should split on "|" and "." and check the literal results. They should also cover a trailing delimiter, for example "a|b|" giving ["a","b",""], and confirm that "," still works as before.